When the generic modal shows a list of answers, AlertManager handles the row tap with its own inline handler. The login dialogs instead send their taps through the shared listeners in app.listeners.login. The modal's answer picking should go through that same listener path. Choosing a row must still give the caller the answer at that row.

Right now `builder.setItems` gets an inline lambda. It forwards the dialog and the tapped index, together with `answers` and `onAlertSelectedChoice`, to `onModalItemSelected`. The comment above it explains that the row position indexes `answers`, because `answersToDisplay` and `answers` are filled in the same loop. I want this tap to be handled by the login listener class. That class already handles the input dialogs' OK and alternate buttons, while LoginDialogClickListener handles the other login dialog buttons, so click routing would sit in the app.listeners.login listeners instead of being split between a lambda and listener objects.

I'll pass `LoginInputClickListener(answers, onAlertSelectedChoice, 2)` directly. The listener needs a constructor taking the answer list and the callback. For the value 2 it must do exactly what `onModalItemSelected` does today, and I still need to check that.

The parallel-list assumption is unchanged, so the comment stays. Afterwards I should see whether `onModalItemSelected` is still used anywhere. A test should pin down that tapping row i hands `answers[i]` to `onAlertSelectedChoice`, with the same dismissal behaviour as before.